The add-to-bridge UI test for a generic device is unfinished. It stops on the remote-recording screen and ends with a placeholder wait that can never succeed, so it fails or hangs instead of checking anything. The bridge helper also still has a stray logger setup left over from debugging. The test should follow the whole flow: record a command, pick a matching remote, try it on the test panel, keep it, and confirm what ends up on the bridge. The shades path, which finds a motor by its technology, also needs its own test.

Right now `homeBridge` signs in and then, on the same line, sets up `BondLogger` with a unit-test logger. That looks like a debugging leftover and does not belong in a shared fixture, so I am dropping it. The generic-device test goes through choose bond, setup info, choose command and the recording instructions, and reaches `RecordingRemoteActivity`. Then it calls `await("x") { null as String? }`. That condition never becomes non-null, so the test cannot pass. It marks where the work stopped.

The likely reason it stopped there is that the recording screen probably shows a spinning progress view. That endless animation keeps the main looper busy, so Robolectric never goes idle. The fix belongs in `AddDevice.launch`: pause `ShadowChoreographer` so that frames only come when the test's clock moves. I would rather do that once in the shared launcher than work around it screen by screen in each test. With that in place, this file no longer calls `launch` directly, so its import goes. The `AddTypeSelectionActivity` import is unused as well.

The generic test needs to prove more than "some device exists at the end". The flow creates a device on the bridge as soon as setup info is confirmed. After the remote is chosen, that device should be replaced by the remote's template device. So I capture the first key of the bridge's `devices` right after tapping continue on setup info. I wrap that read in `await`, because the key is null until the app's request lands. After recording, the flow should go through `BridgeDeviceRemoteListActivity`, where I pick "Generic device remote 1". Next comes `BridgeDeviceTestRemotePanelActivity`: I tap "TurnOn", then `useThisRemoteButton`, and end on `SetupCompleteActivity`.

The assertions then pin down three things:
- The bridge holds exactly one device, with template "GX-1001".
- The originally created key is gone.
- That device's `power` property is 1, the state the TurnOn test left behind.

Checking only the final template would miss a bug where the old device is left in place beside the new one.

The shades test covers a different branch. I pick "shades and related" from the dashboard, then the bond. On `DeviceTransmitterListActivity` I type "RF shade" into the search bar's view without submitting and tap "RF shade remote". Setup hints can span several pages, so I need a helper that keeps tapping the primary button until the setup info screen appears. Renaming goes through a dialog, so I also need a helper that answers it. I am naming these `tapThrough` and `answerDialog` in `AddDevice`. I still need to check whether something like them already exists there, or add them.

Once the name is set and I tap continue, the motor's technology has no pairing steps, so the next screen should be `BridgeDeviceChooseCommandActivity`. At that point the bridge should hold a single device named "Office Shades" with template "RFShade". I assert name and template as a pair, so that one failure message shows both values. I also rename the generic test so its name says what it now checks: a device is created, its command recorded, the matching remote found, tested and kept.